The RTSP message code in TaskRunnable is hard to read. Where the status code is parsed, and where the reply's status line is built, the variables have throwaway names like `s` and `str`. The header and status-line formatting also wraps its arguments in explicit object arrays instead of passing them directly. Please tidy these spots so each value says what it holds and the formatting calls read naturally. Behaviour must stay exactly the same: the same status parsing, the same status lines and header lines on the wire, and the same exceptions.

Two places in TaskRunnable need work. The first reads the status line of an incoming message. It matches the first line against `statusLinePattern`, requires a match through `util.Checks.checkArgument`, takes group 1 into a local called `s`, calls `s.getClass()` on it, and parses it with `Integer.parseInt`. The second builds an outgoing reply. It starts a local `str` at "RTSP/1.0" and appends the status code and a reason phrase for each supported `responseStatus`, throwing IllegalArgumentException for any other status. It then adds the result through `String.format(Locale.US, "%s", new Object[]{str})` and writes one "name: value" line per header value, again wrapping the arguments in `new Object[]{...}`.

None of this is wrong, but it is harder to read than it needs to be. `s` and `str` say nothing about their contents. In the reply builder, `str` is repeated in every branch of a long if/else chain, so it is easy to lose track of what is being built. The explicit arrays are just noise, because `String.format` already takes varargs and builds the same array.

So I will rename `s` to `statusText` and `str` to `statusLine` everywhere they appear, and pass the format arguments directly. An alternative the code itself suggests is turning the reason-phrase chain into a switch or a lookup table. I am not doing that here: it changes the structure, not just the names, and the goal is a change that plainly cannot affect behaviour. Renaming locals is invisible outside the method, and the varargs call compiles to the same array, so what is formatted stays the same.

I need to check a few edge cases. The `getClass()` call on the status text stays. It is the only thing that turns a missing group into a NullPointerException before parsing, and removing it would change which exception is thrown, so it survives the rename. The varargs change has one classic trap: a single argument that is itself an `Object[]` gets spread instead of wrapped. `statusLine` is a String, so `"%s"` still gets exactly one argument. The header call passes `name` and `values.get(i)` as two separate arguments, which matches the two `%s` placeholders just as before. `Locale.US` stays in both calls. The reason-phrase strings, the order of the branches, and the final `throw new IllegalArgumentException()` stay exactly as they are.

Nothing else should need to change. The renamed variables are method-local, and the calls keep the same signatures. There are no other declarations of `s` or `str` in these scopes that a rename could collide with, but I will confirm that while editing the long chain.

Tests should pin down the current behaviour so the tidy-up is provably neutral. Parsing a status line such as one carrying 200 should give the same integer status. A first line that does not match the pattern should still fail the argument check. For replies, a response with status 200 and a CSeq header should serialise with "RTSP/1.0 200 OK" as its first line, and one other status from the list should produce its phrase unchanged. A status outside the list should still throw IllegalArgumentException. A header with two values should still produce two "name: value" lines, in the same order.